The combined app's main activity cannot open the top voters (BravoVik) ranking. Calling showBravoVik(refreshMembers) on it should show the ranking screen, with its all-time and last-month periods, as a back-navigable screen in the main fragment area. The instant top-voters activity already does this, and the combined app should match it.

The combined MainActivity already opens its other screens, such as the forum pager, by replacing R.id.fragmenttarget with a new fragment and adding the transaction to the back stack. The base activity declares showBravoVik(boolean refreshMembers), which the instant activity now implements using ViewPagerRankingFragment. This activity has no override yet, so the ranking screen cannot be reached from the combined app. I add an override that follows the same replace-plus-back-stack pattern as the neighbouring methods. That fits better than the instant activity's approach of adding the fragment under the "top_voters_fragment" tag, because here the ranking sits in a navigation stack and Back should return to the previous screen. The ranking fragment takes no arguments, so I pass none, and refreshMembers goes unused for now.

A Robolectric test should call showBravoVik(false) and wait until the start screen is a ViewPagerRankingFragment. Page 0 should carry the period argument "all_time" and page 1 "last_month". The last-month data should be requested. Clicking a row should open the user-votes dialog, titled with that user's name.